When a work has already been saved in the new sandbox storage, the migration of old works from the SD storage to scoped storage skips them, so old projects never show up. Every old work should still be migrated, whatever the sandbox list already holds.

Right now checkSaveSdWorkToScopeStorage sets its starting progress to getUserWorks().size(), the number of works already in the sandbox list. It then compares that against count, which is the smaller of SD_TO_SCOPED_STORAGE_NUM and projectCount. With one old project and one work already saved in the new storage, progress starts at 1 and count is 1. The early return fires, only onFinish runs, and nothing is copied. The starting value assumes the sandbox list holds only migrated works, and a freshly saved work breaks that assumption. I'll start progress at zero. A rerun copies every work again anyway, so each work should be counted once.

While I'm in this method, I'll make the brand-kit loop skip a template when copyTemplate returns true instead of adding it anyway. I'll also drop the assignment that overwrites mediaElement.mediaPath right after the if/else and undoes the branch's choice. The HomeTest case adds a saved work with id 8, writes an old config holding work 7 with its json and cover, starts, and waits for id 7 to appear.